Several screen tests check a toast by performing a tap and then reading whichever toast was shown last. A toast left over from earlier in the test, or one that comes from something else, can satisfy that check. Toast checks should prove that the expected message was raised by the tapped action itself.

Right now the pay tests tap btn_pay and then wait until Screens.latestToastText() equals "支付失败" or "请先安装微信". The ali-pay case passes 30 to idleUntil because the served SDK takes a while to answer. Nothing ties the toast to the tap: latestToastText only reports the most recent text. A same-text toast from earlier, or one raised by some other work, would pass. Other tests make the same mistake. In SafeTest one check waits and one asserts straight after the tap, and KzktTest asserts "敬请期待" directly.

I'll add a Screens.toastAfter(text, wait) { action } helper. It notes the toasts already shown, runs the action, then waits until a new toast with that text appears. The wait is a parameter, so PayTest can pass idleUntil(30, it) for the slow SDK while the other calls use the default. Unlike a bare assertEquals, this handles toasts that show up at once and those that come later. I'll move PayTest, SafeTest and KzktTest to it. Tests should pin down that the message comes after the tap, and keep the existing checks on the unpaid count, that no activity starts, and that the pay screen is not finishing.